Two flows in the physician services tests pass without checking what the user sees. In the disciple application, the native-place picker is only confirmed. Nothing checks that its province and city wheels are actually laid out and visible, so a collapsed picker would still pass. On an off-shelf course, the recommended list is only checked for a course that should appear. A disciples-only course could show up for an ordinary user and no test would catch it. Both tests should catch these regressions.

Today the disciple-application test opens the native-place row, finds the dialog by its "确定" button and clicks it. It then checks only that the apply button becomes enabled. A picker whose wheels measure zero height would still pass. I want to keep the dialog view, let the main looper run with ShadowLooper.idleMainLooper so layout has happened, and then assert that strsp_view_province and strsp_view_city each have a positive height. A native place is only a province and a city, with no region, so I check only those two wheels and leave the region wheel out of the loop. Without idling first, the heights could read as zero just because layout has not run yet, and the check would mean nothing.

For the off-shelf course test, the list only has to contain "推拿入门（音频）". To show that disciples-only courses are filtered out, and not just ranked too low to appear, I take course "10" from the TestBackend store and give it recommendSort 10. That should make it the most recommended. I wait until the list has loaded, then assert "王清师承课：脉诊心法" is absent. This assumes course "10" is that disciples-only course and that a higher recommendSort ranks higher; I should confirm both against the fixture data and the backend's sorting.

Once the list has loaded, and before that assertion, I set recommendSort back to 0 so later tests that read the same store are not affected. I still need to check that 0 is the fixture's original value. The reset is not in a finally block, so it is skipped if the wait fails. The existing assertions on the dialog title and on opening the recommended course stay as they are.